The virtual anchor's channel-tab screen (FictionAnchorActivity) has no way to get the pages for its tabs from the app. The library module can't build the app's channel pages with the app's element views. The app should be able to supply a page per channel, including a separate one for type-4 (special) channels, so the screen shows real content.

FragmentRouter currently holds one pluggable hook, a public FragmentFactory field with a setter, and it is reached through its lazily created singleton. Nothing in it lets a library screen ask the app for a channel's page. FictionAnchorActivity lives in the elements module, and it can't depend on the app's AppElementFactory. So the app has to hand that in. I'm following the existing pattern: a nested Provider interface, a provider field, a getter and a setter. One method builds a normal channel page from a Bundle carrying "channelid". The other builds the page for a type-4 channel, so the app can later treat that type differently. For now the app's AppChannelFragments sends both to the same page. The App class registers it at startup.

I'm not folding this into FragmentFactory, because that interface has a different purpose and its other users would all have to implement the new methods. The provider stays null until the app sets it, so FictionAnchorActivity probably needs to check for that and cope. A test should check that the fragment the app builds carries the channel id under "id" and has an element factory set.